Product cards on the home activity list and product rows on the pay result page look up the corner watermark through two separate helpers. They should share one lookup, so the watermark choice stays the same wherever a product is shown.

Right now SpActivityProductHolder gets the watermark URL from ActivityWatermarkHelper.getWatermarkUrl(data.activityList). PayResultItemBuilder gets it from PromotionUtils.getWatermarkUrl. Both take a product's activity list and return an image URL. Having two entry points for one rule invites drift. I'm adding a single WatermarkUtils.getWatermarkUrl and pointing both callers at it. Its behaviour is simple: walk the list with CollectionUtils.safeList, skip null entries, and take the mainImage of the last activity whose type is ACTIVITY_TYPE_WATERMARK. It returns null when there is none.

The holder already treats an empty result as "hide the view", so recycled rows stay clean. A null from the new helper has to pass through NullUtil.notEmpty the same way. I should check whether the old helpers have other callers before retiring them. A test should cover a null list, null entries, no watermark activity, and two watermark activities, where the last one wins.